Our code still wraps kRPC remote stream collection in kotlinx.rpc's streamScoped, which newer kotlinx.rpc versions deprecate and drop. Remote streams should work with plain coroutine scoping, so the project can move to a current kotlinx.rpc release without breaking token refresh, notifications, or the other streamed calls.

In EnterpriseAccountConfigurationProvider, a launched coroutine runs streamScoped around collecting service.tokenRefreshRequests() with collectLatest, so a newer refresh request cancels an unfinished getAuth. That wrapper came from kotlinx.rpc.krpc and was required to keep remote flows alive. Newer kRPC ties a stream's lifetime to the collecting coroutine, so the wrapper is obsolete. I am replacing it with kotlinx.coroutines' coroutineScope and not just deleting the block, because that keeps a structured boundary with the same shape and keeps the change small. coroutineScope is already available here since the enclosing code uses it, so the only import change is dropping streamScoped.

The same swap has to happen everywhere streamScoped is used: the JB token refresh, the RPC-backed StateFlow helper, log collection, RemoteEventHandler, tool install, and RemoteToolStateManager. Comments that say streams must be collected inside streamScoped also need rewording. Probably the kotlinx.rpc dependency version moves as well. A test should check that collectLatest still cancels an in-flight getAuth when a new accountId arrives, and that the stream closes when the scope is cancelled.